The test harness names GameLogic's state through fields whose names mislead. "debugMode" is the map-loading flag. "dialogStyle" is the overall game state. "currentKind" is the current map number. "loaded" means a saved game can be continued. "crossDone", "cellCount" and "enemyTypes" also say something other than what they hold. GameLogic's fields are being renamed to say what they are, so the harness has to follow or it stops compiling. Its helpers, and the timeout message they print, should read in the new vocabulary so that failures are understandable. The harness's behaviour must not change.

The harness reaches into GameLogic's static and instance fields directly. `press` waits until the loading flag clears before it sends a key, and that flag is currently spelled `GameLogic.debugMode`. The timeout message in `waitFor` prints `dialogStyle` under the label "state" and `currentKind` under the label "map". `closeDialog`, `newGameOnMap`, `takeExit`, `talk`, `startBattle` and `afterFade` all compare `dialogStyle` against numbers such as 0, 3, 4, 11 and 12. These are game states, not dialog styles. `person` scans `enemyTypes`, but the helper is documented as finding "a person", and the map tests use it for villagers and the monk.

GameLogic is renaming these fields. `debugMode` becomes `loading`, `dialogStyle` becomes `gameState`, `currentKind` becomes `currentMap` and `loaded` becomes `canContinue`. Instance fields change too: `cellCount` becomes `stepCount` and `enemyTypes` becomes `npcTypes`. Once that lands, every direct reference in the harness breaks. I'll swap each reference to the new name and leave all logic alone. The numeric state codes, the 20-iteration limit in `closeDialog`, the step count of 50 set before the encounter step, and the coordinates in `takeExit` all stay exactly as they are.

Some names in the harness are not compiler-checked. `set` and `get` take field names as strings and presumably look them up reflectively. The story flag `"crossDone"` is renamed `"amyMet"`, and MapTest already sets it under that name. I have to update it here in `startBattle` as well, or the flag won't be set and the south road on map 1 stays shut. `takeExit` would then time out waiting for map 2 with an unhelpful message. `"dialogPages"` and `"actionPhase"` are the same kind of string reference. StoryTest still reads `actionPhase` and GameLogic's field list doesn't touch `dialogPages`, so both probably keep their names, but I'll confirm they still resolve. A wrong string name only fails at runtime, so these are the ones to be careful with.

I could add accessor methods to GameLogic instead, so the harness doesn't depend on field names. That would be a larger change to production code with no real gain, because the tests already rely on reflection for private state. Renaming in step keeps the harness a thin mirror of the game. `takeExit`'s parameter is still called `nextKind`. Renaming it would fit the new vocabulary, but it is local and harmless, so I'll leave it and keep the edit focused on fields.

Other test classes need the same treatment. MapTest switches to `npcCount`, `tileImages`, `npcX`, `npcMaxPos` and `itemCounts`. StoryTest switches to `npcActive`, `npcMaps`, `enemyStates` and `battleEnemyCount`. `newGameOnMap` clears `canContinue` before pressing FIRE. That presumably makes the title's first entry start a new game rather than continue, so the semantics must match the old `loaded` exactly.

No new test is needed, because the existing suites pin the behaviour. Before the rename, they exercise the new-game flow into map 1, the map-1 to map-2 exit gated by the Amy flag, and the encounter after the step count passes 50. They should keep passing unchanged. The timeout message now prints `gameState` and `currentMap`, so a stalled wait reports the right values under the right labels.